The migration event dispatcher tells listeners about exports and imports, but it says nothing about several slow or failure-prone steps. These are moving the rows of an item type that became configuration aware into its version table, loading a package's premapped configurations, creating table indexes, and running a package migration handler's pre-export step. Listeners that log progress or collect statistics cannot show that these steps are running or tell which one failed. The dispatcher should raise begin and end notifications around each step, carrying the item type name and count, the namespace URI, and the pre-export status, so listeners can report them.

Today the dispatcher keeps a list of IMigrationEventListener instances, repositoryMigrationEventListeners. Each existing fire method walks that list by index and forwards the call to every listener. The listener interface has no callbacks for the version-row move, premapped configuration loading, index creation, or pre-export. Whatever code drives those steps has nothing to call, so progress output goes quiet while they run.

I'm adding eight dispatcher methods in begin/end pairs, and each one mirrors the existing forwarding pattern. The index-based loop matches the rest of the class, and I keep it so that ordering and behaviour under listener changes during dispatch stay as they are now. The version-row begin event carries the item type name and the number of items, so a listener can scale its progress output; its end event carries nothing. The premapped configuration pair carries the namespace URI at both begin and end. The index pair carries no arguments, since that work is about tables rather than one package. The pre-export end event also carries an IStatus, so listeners can record how the handler's pre-export step turned out. I name the dispatcher methods fireBeginPreExport and fireEndPreExport but call the listener's fireBeginPreExportEvent and fireEndPreExportEvent, matching the names declared on the interface.

Because the interface gains eight abstract methods, every implementer must provide them. AbstractMigrationEventListener probably needs no-op bodies for the new callbacks so that subclasses like ImportStats keep compiling; that still needs a look. Any other direct implementers need checking too. The call sites that actually perform the row move, premapped loading, index creation and pre-export are where the dispatcher methods get invoked; I need to make sure each begin has a matching end on every path, including when the step fails, so listeners aren't left with an open phase.

A test should register two recording listeners and call each new dispatcher method. It should confirm that both listeners receive the matching callback in registration order, with the item type name, count, namespace URI and status passed through unchanged. It should also confirm that an empty listener list causes no error.